The ItemRowBinding lookups pass bare integer literals as view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to the row's views through the app's generated resource references, so the IDs stay correct and readable.

Right now ItemRowBinding's bind path sets `id` to a hard-coded integer before each ViewLookup.findChildViewById call, for the list, titleText, subtitleText and iconImage views. When a lookup fails, the block breaks to the shared error, which reports whatever `id` last held. A raw number there tells nobody which view is missing. Worse, these values are only valid for one particular resource table. If the resources are regenerated or reordered, the lookups point at the wrong views or return null. The same pattern runs through the sibling bindings (CardPagerBinding, ButtonDialogBinding, SwipeListBinding, FormBinding), which are moving to R references at the same time.

I'll import com.appx.core.R and swap each literal for its named field: R.id.list2, R.id.titleText3, R.id.subtitleText2 and R.id.iconImage. The names with numeric suffixes need checking against the layout XML so each field maps to the view the code expects. Lookup order, casts and the break-to-error flow don't change. A test should bind an inflated item row and confirm every field is non-null. A second test should remove one view and confirm the error names that view's ID.